Several network requests in the address form, and in other request-building code across the app, pass the HTTP verb as a bare number such as 0, 1, 2 or 3. Some of them carry comments that explain what the number means. A reader has to decode which verb each request uses, which invites mistakes. The verb should be readable wherever a request is built, with no change in behaviour.

In AddressFormFragment, the extra-fields update goes out with method 1. The save path sets a local `method` to 1 when `addressId` is null, which adds a new contact to the collection, and to 2 otherwise, which updates the contact named by the URL-encoded nickname. The comment above that branch talks about "method 1" and "method 2", so readers have to know the Volley numbering. I'll replace the literals with Volley's named constants: `Request.Method.POST` for 1, `Request.Method.PUT` for 2, and elsewhere `GET` for 0 and `DELETE` for 3. I'll also reword the comment in terms of POST and PUT. `Request` is already used as a type in this file, so referring to its nested `Method` constants probably needs no new import, though I should check.

A local enum or a set of app-level constants would add a mapping layer that can drift from the library. The library's constants are the values those request constructors already take, so I'll use them. The same cleanup goes into the payment, contact-us, checkout and shipping-info code, where a few "method 1 is POST" comments become redundant and can go. The numeric values stay the same, so behaviour should not change. The only check worth doing is that each request still sends the same verb as before: POST for an add, PUT for an update.